Visibility calls in the sync recovery screen, and in several other activities, dialogs and preferences, pass bare integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and one dialog even carries a comment explaining the numbers. This makes the view-state logic for loading, idle, result, zero-result and network-error panels hard to review and easy to get wrong. The request is to have every such call say plainly which visibility it sets, with no change at all to what the user sees.

The recovery activity juggles a set of panels, some shown together: loadingView, idleView, noResultView, resultView, zeroResultView, networkErrorView, plus the selectedCountView badge and bottomBarView. Each state transition is a run of setVisibility calls with literal 0 or 8. Examples are loadContacts, which shows the loading panel or the network-error panel, showEmptyState, onLoadFailed, the result handler that picks between zero-result and no-result depending on whether resultCount is -1, 0 or positive, and the delete-complete path. The logic is correct as far as I can tell. But to check that, say, the no-network branch leaves only networkErrorView visible, I have to translate every number in my head.

The cause is just that the calls use the raw int values instead of the framework's named constants. View.VISIBLE is 0 and View.GONE is 8, so swapping the literals for the constants gives identical bytecode behaviour. The constants are compile-time ints and get inlined. The class already implements View.OnClickListener, so View is imported and no new import is needed here. The same has to hold in the other touched files. SpaceDetailActivity, SyncContactActivity and SettingActivity reference View.OnClickListener. CustomPreference and SyncCustomDialog still need a quick look to confirm View is imported. The comment in SyncCustomDialog that spells out "0 is View.VISIBLE and 8 is View.GONE" becomes redundant and should shrink to the point that still matters: hidden means GONE, so the hint takes no space.

I considered introducing small helpers like show(view) and hide(view), or a single method that takes the one panel to make visible and hides the rest. That would cut repetition in loadContacts and showEmptyState. But it changes structure and risks subtly altering which views get touched in each path. For example, onLoadFailed hides loading and network-error and then calls showEmptyState, which hides them again, and the result path sets bottomBarView, which the other paths don't. A pure constant substitution keeps every call site and its order exactly as is, which is what a readability-only change should do. I'll also not convert any 8 into View.INVISIBLE (4). The semantics must stay GONE everywhere the number was 8.

The edge to watch is not mixing up values while editing. Every 0 must become VISIBLE and every 8 must become GONE, including the comparison in SpaceDetailActivity, where getVisibility() != 0 becomes != View.VISIBLE. There are other integer-looking arguments in the same methods that must stay untouched. Resource ids like 2131428136, colour ids, LogUtil.isLoggable(5), the FindContactThread arguments 0 and 10000, and the resultCount comparisons against -1 and 0 are not visibility values. Toast.LENGTH_LONG is already symbolic.

Other classes in the project probably use the same literal pattern, and some further files are being updated alongside these. A project-wide search for setVisibility( followed by a digit is the way to find stragglers. I should also check getVisibility comparisons against numbers.

For tests, the behaviour should be pinned as unchanged. In the recovery screen, after loadContacts without network only networkErrorView is visible. With network, loadingView is visible and the others are GONE. After showEmptyState only idleView is visible among the four it touches. For resultCount 0 the zero-result panel shows, and for -1 or a positive count the no-result panel shows. Also, selectedCountView is GONE whenever selectedCount is 0.